The dashboard's adapter factories cannot be built. DashboardModule_ProvideProfileInfoAdapterFactory and its sibling factories hold a module and a provider, but nothing sets either one. Each factory needs a way to be created with its module and delegate adapter provider, so that the dependency graph can wire the dashboard adapters.

Right now DashboardModule_ProvideProfileInfoAdapterFactory declares a module field and a profileInfoDelegateAdapterProvider field, and the Javadoc says it caches nothing, so each call reruns the module method. No constructor is shown, though, so those fields are never assigned, and callers have no way to get an instance bound to a particular DashboardModule and Provider<ProfileInfoDelegateAdapter>. The same gap exists in the CTA, loader, harmony, title, subtitle, license, refresh, spotlight, welcome-to and anchor-point factories.

I'll give each factory a public constructor that takes the module and its provider and stores both. I'll also add a static create method that forwards to that constructor, since that is the usual entry point for component code. The getter should keep calling the module method on every call rather than caching, so I leave that behaviour alone. The component code that wires these factories probably still needs a look so it calls create. A test should check that create returns an instance whose get delegates to the module with the supplied provider.